In the browse-history list, a row whose entry has no avatar URL (null or empty) keeps showing whatever avatar the recycled view last displayed, so it shows another member's picture. Rows without an avatar should show no image at all.

In the bind method of HistoryColumnAdapter, the avatar is handled by a single branch. When getStorySoundMemberAvatar() is non-null and non-empty, it calls ImageLoaderUtils.displayCirclePhoto on iv_avatar. Otherwise it does nothing, and the existing comment says as much: the view is left as it is. Because this is a RecyclerView adapter, the ImageView is reused. So an entry without an avatar inherits the bitmap from whichever entry last used that holder. The name field nearby avoids the same problem by always setting a value, falling back to "" when the name is null.

I want the avatar to follow the name's pattern: always set something. I am adding an else branch that calls setImageDrawable(null) on iv_avatar, and I am updating the comment so it says the view is cleared. A placeholder drawable might look nicer, but the request is for no image, and nulling the drawable adds no resource dependency. One point probably still needs a look: if displayCirclePhoto loads asynchronously, a slow earlier request could still finish after the clear and overwrite it. A test should bind an entry that has a URL, then rebind the same holder with a null URL and with an empty URL, and check that the drawable is null both times.